Several player actions in the mahjong game have names that don't match what they do. The method that commits a kong is called as a generic "call", and the request methods for pong, kong, win and pass are swapped or vague. This misleads anyone reading the game loop, the menu handling or the tests. The action names, and the tests that use them, should say which action is meant.

In RulesTest, the concealed-kong test and the test with existing melds and discards both call commitCall. The assertions then check for a four-tile "5555" meld, so the method really commits a kong. The AI player class has the same problem elsewhere. requestPong enqueues type 505, which the controller's kong branch treats as a kong by calling commitCall. requestMeld sends the 507 win request. requestSkip and requestTsumo also look mislabeled. startAction is used to declare a special win, and one of its parameters is called "mask".

I am renaming instead of adding wrapper aliases, so there is only one name per action. That means every caller has to change in the same step: the AI loop, the menu cases and the 505 dispatch in GameController, and these tests. The enqueued type codes and modes should stay exactly as they are. The tests should keep pinning what they pin now: "5555" in the meld, "129" left in hand, "222" still in twos, and "2" left in the discards.